When the server answers with a failure status and a message such as "Closed for maintenance", the message should appear both when the app starts and when the user opens an item from the root menu. Today it is not reliably shown when an item is opened. Pressing OK on the message should still end the app.

In ServerRequest, a failure status 'F' stores the error message and writes the type it reads into Config.rootSection.type, leaving the menu untouched. That type lands on the root section, not on the item the user just asked for. So when the user opens an item from the root menu, onInput probably finds nothing that tells it to show the message. The only path that surfaces it is the start-up flow. Patching the root section further would not fix this, because the request is about the item being opened. Instead, I put the type on currentContent and make it Config.current.currentItem, so onInput shows the message for whichever menu was asked. I still need to check that start-up, where the asked menu is probably the root, still reaches the message this way.

AlertTest should cover both paths. First it goes to the root menu, sets status 'F' with the message, presses '1', waits for ConfirmScreen and checks the page text. Then it restarts, waits for DisclaimerScreen, presses LEFT, expects the same ConfirmScreen and text, and checks that FIRE ends the app. assertTrue is not used in the test, so its import can go as well.